The Wi-Fi measuring service can crash in two situations. First, when the service stops before it has fully started, teardown fails on cleanup steps for resources that were never set up. Second, while the timer records samples on its own thread, the measurement or period can be cleared or replaced mid-tick, so a sample may hit a null, or the posted event may carry a different sample than the one just saved. Stopping the service at any point and recording samples should both be reliable.

Today recordSample runs on the timer thread and reads the fields measurement, wifiChange and sample several times: once in the null check, again when it builds and saves the sample, and again inside the Runnable handed to handler. The main thread can null or swap these fields between reads. That can cause a NullPointerException after the check has passed. It can also make the posted SampleEntry refer to a later sample than the one whose elapsedSeconds was computed. My fix is to read measurement and wifiChange once into final locals, build the new sample in a final local, and use only those locals for the save, the elapsed time and the Runnable. I still assign the sample field afterwards so anything else that reads it keeps working. Synchronizing every access would work too, but it is heavier than a single tick needs, and these locals remove the races that matter here.

On teardown, releaseNetwork unregisters networkCallback without checking it. If the service stops before a callback was ever requested, unregisterNetworkCallback probably throws, so I return early when networkCallback is null. The stop path also calls eventBus.unregister(this) unconditionally. Registration happens right after handler is created, so a null handler means registration never ran, and unregistering then would likely throw. I therefore guard the unregister on handler being non-null and add a comment explaining why handler serves as the marker.

Tests should cover three things. Destroying the service before any connection must not throw. Destroying it before startup finished must skip both the unregister and the callback release. A sample recorded while measurement is being cleared must either be skipped or post exactly the instance it saved, with elapsedSeconds taken from the same measurement.